Log calls across the call and audio code go through a class and methods whose names say nothing: r_2 with one-letter methods a, b, c and f. Anyone reading or changing a call site, such as a failed sendAudio, a VoxAudioManager start or stop, or a DTMF send, has to remember which letter means which severity. Mistakes are easy, and reviewing log levels is slow. The log calls should read by their severity (debug, info, warning, error) at every call site. The logged text and the level each message goes out at must stay exactly as they are today.

Right now every log statement in this task class goes through r_2 and a one-letter method. From the messages I can tell which letter means what. b carries the failures, such as "sendAudio: Failed due to the call is not connected", "AudioManager is already active" and the incorrect-state message on stop. c carries state reports, such as the speakerphone, mic and audio mode snapshot, "sendAudio enable:" and the setUserSelectedAudioDevice line. a carries step-by-step traces like "VoxAudioManager: start", "AudioManager starts..." and "Abandoned audio focus for VOICE_CALL streams". Elsewhere f is used for a warning-like case in RenegotiationTask, where the simulcast settings cannot be read from the sender. The naming is unclear, and that is the whole problem: nothing at the call site says the severity.

I want to rename the logger itself rather than put a readable facade in front of r_2. A wrapper that forwards debug to a, error to b and so on would leave two names for the same thing, and new code could keep using the cryptic one. Renaming the class to Logger, with debug, info, warning and error as its methods, gives a single vocabulary. It is a mechanical change: a becomes debug, b error, c info, f warning. I need to apply that mapping consistently, because swapping any pair would quietly change which messages show up at a given log threshold.

Behaviour must not move at all. Each message string stays byte for byte the same. That includes the nested conditional on stop that names state 1 as UNINITIALIZED, 2 as PREINITIALIZED and 3 as RUNNING, and prints "null" otherwise. It also includes the StringBuilder in the onIceConnectionReceivingChange branch and the concatenated info lines in start and stop. The early returns stay next to their log calls: the state 5 check in sendAudio, the state 3 guard on start, the non-empty calls check and the state guard on stop. Only the receiver and method name change. Ordering matters in one spot. The info line for setUserSelectedAudioDevice is logged between assigning the manager's userSelectedAudioDevice and the comparator's userSelectedDevice, and it should stay there.

The rename spreads well beyond this file. The import changes from com.melbevex.sdk.internal.r_2 to the renamed class in CallSendTask, AudioOwner, RenegotiationTask, VoxAudioManager, SwitchTask and probably many more files in the SDK's internal package. The logger class itself has to be renamed with its methods. I also need to check whether r_2 has other one-letter methods beyond a, b, c and f that are called somewhere. If it does, they need names that fit the same scheme. A leftover reference anywhere will fail to compile, which is good: the compiler finds the stragglers for me.

Any reflection, log-tag configuration or ProGuard-style keep rules that mention r_2 by name would not be caught by the compiler. That is worth a search for the string. A callSession logPrefix or wrapper logPrefix passed as part of the message is unaffected.

A test should pin down level and text together for a few representative paths. With a fake log sink, stopping VoxAudioManager from state 1 should produce an error-level entry ending in "UNINITIALIZED" and no further audio calls. A second start while state is 3 should log the "already active" error and return. sendAudio in state 5 should log its error without touching audioConstraints. A successful start should emit the debug traces and the info snapshot line in the same order as before. Checking these through the new method names confirms the letter-to-level mapping was carried over correctly.